The trigger base class calls the long value passed to `start` a trigger time and keeps it as `lastTriggerTime`, but callers pass a value that identifies the trigger, not a clock reading. The name and the class documentation mislead anyone who writes a plugin or calls `start`. The class should call this value what it is, with no change in behaviour.

Today `TriggerPlugin.start(Context, long, FieldList)` stores its long argument in the private field `lastTriggerTime`, stores the context, and then calls `doAction`. The two-argument overload passes a null field list through to it. The field's comment says `Long.MIN_VALUE` means `start` has never been called, and the class comment says `start` records the trigger time. Since the value is probably used as an identifier, "time" is the wrong word in the field, the parameters and both comments.

I'll rename the field to `triggerId` and the parameters of both `start` overloads to `triggerId`, and update the class comment and the inline comment to say "id". The `Long.MIN_VALUE` sentinel, the order of storing before `doAction`, and the null hand-off stay as they are. The field is private and parameter names are not part of the Java call signature, so subclasses and callers need no edits. Still, I should search the rest of the project for any other wording that treats this value as a time. No new behaviour needs a test. The existing tests only need to keep passing, and they should still show that the value and context are set before `doAction` runs.